The push manager and the code around it call the process-wide service locator and the logger through single-letter names such as b_2.a(), b_2.a().a(GLSurfaceView.class) and b_2.a().d(). A reader cannot tell what a call does without opening the class behind it. The calls should say what they do: get the instance, look up a part, get the global context, log a debug message.

The push manager logs through b_2.a(TAG, ...) from com.zf.d. It hands OneSignal's builder the context from com.zf.b_2.a().d(). When a notification arrives it fetches the GLSurfaceView through com.zf.b_2.a().a(GLSurfaceView.class) so it can queueEvent the native callback onto the render thread. The locator class is being renamed: instance() for the singleton, get(Class) for lookup, register(Class, T) for setup and getGlobalContext() for d(). Every caller has to follow, or the build breaks. For this file that means importing the renamed locator, calling ZServiceLocator.instance().getGlobalContext() during initialize, and calling get(GLSurfaceView.class) inside the notification handler. I am also moving the debug logging from com.zf.d.b_2 to a readable Logger.debug, which I expect to log the same way as before.

Two things could have been done differently. I could have left thin aliases with the old names, but that keeps two vocabularies alive, so I am renaming every call site outright. The other place is the activity, which registers parts with register and goes on to call PushManagerOneSignal.initialize(). The tests also look parts up by exact class and expect a null result for a class never registered. This is a pure rename. Registration order, the exact-class lookup and the hop onto the render thread should all stay as they are. The existing test, which checks that get(GLSurfaceView.class) returns the registered view and that get(ZView.class) returns null, should keep passing under the new names.